SlideAnimation.update no longer fits the rest of the codebase. It still calls an easing helper on FixedMath and a playSound method on BaseCanvas.audio, and both references are out of step with the reworked utility and audio code. Slides should keep easing along a smooth curve and still play their completion sound once, through the current audio path.

Right now update() works out the elapsed time since startTime, minus delay. Once elapsed exceeds duration, it plays soundId through BaseCanvas.audio.playSound when soundId is positive, removes itself, and snaps the target to the end position. Before that, it scales elapsed by 2^22 over duration and passes the result to FixedMath.ease to get a 16.16 factor f, which multiplies deltaX and the other deltas with round-toward-zero. The sound is now played through AudioPlayer, the same class GameApp uses for loading sounds and setting enabled. So the sound call becomes AudioPlayer.play(1, soundId, false, 0). I still need to confirm that the channel 1 and non-looping arguments match how other one-shot effects are played.

For the curve I'll use FixedMath.sin on the same 2^22-scaled argument and leave the shift unchanged. This assumes sin's input scale treats 2^22 as the quarter turn, so f goes from 0 to 0x10000 monotonically. That needs checking in FixedMath, because a different period would overshoot or return. I'll update the javadoc link to match. A test should pin down that f is 0 at elapsed 0 and 0x10000 at elapsed equal to duration, that it never decreases in between, and that the sound plays exactly once.